The generated data-binding classes for the Horcrux chat screens get their default binding component through `androidx.databinding.g.a()`, a call whose meaning is unclear and which does not match the data binding library's public API. All of these classes should get the default component through the library's documented accessor. That keeps them readable, consistent and maintainable without changing how any layout inflates or binds.

In this class the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `androidx.databinding.g.a()` to the overload that takes an explicit component. The comment on the three-argument `inflate` already says it uses the default binding component. So the intent is clear, but the call expresses it through an unclear name instead of the library's public API. I will swap that one argument for `androidx.databinding.DataBindingUtil.getDefaultComponent()` in all three methods and leave the deprecated component-taking overloads alone. I am not passing null or building a local component. Either choice would drop a component the app may have installed with `setDefaultComponent`.

I still need to confirm that `g.a()` really returns the same default component. If it does, behaviour stays the same, including the case where no default is set and the value is null. The same edit applies to every other Horcrux binding class that uses the pattern. A test should set a default component, then check that `inflate` and `bind` receive it. It should also check that both still work when no default is set.